The app's server config requests carry no information about the user's current A/B test groups. The server therefore cannot tailor the config it returns to each group. Config requests should include the current groups, one "ab_<test>" param per test, and stay current as the groups change.

Right now AppInitializer calls AbTestModule.init with the context, the AbTestConfig observable from AppInfoFactory, the session manager and a ConnectionManager, then discards the result. The groups live inside the module, but nothing feeds them into the requests that AppInfoFactory makes. A ParamsProvider in app.abtest.sync already exists, AbTestParams. Its doc says it adds the latest ab groups to request params with the "ab_" prefix, and AbApplyRequest already works through ParamsProvider. So I would reuse it rather than build the params by hand in the initializer.

The plan is to keep the value that init returns, pass its observeAbTestGroups() stream into AbTestParams, and register that with AppInfoFactory's addServerParamsProvider. That makes config requests pick up whatever groups were seen last. I still need to check that init returns an object exposing observeAbTestGroups, and how AbTestParams behaves before any groups arrive. Probably it sends no ab_ params then. A test should check that the latest groups show up as ab_-prefixed params on a config request, and that the params change when the groups change.